Our Signature implementations cannot be reused the way the JCA contract promises. After sign() or verify(), the next message with the same key still carries over bytes or hash state from the previous one. With no hash configured, data fed in pieces through update(b, off, len) is also mishandled. Callers who sign several messages with one Signature object, or who stream input in chunks, get wrong signatures. What we want: each sign or verify, and each init, starts a clean message, and every update form contributes exactly the bytes it was given.

In the base signature class, engineInitSign and engineInitVerify each start a device hash only when hash_algorithm is 2 or 4. Nothing clears the data buffer. When hash_algorithm is 0, engineUpdate appends to data. engineSign and engineVerify then pass data to sign/verify and leave it in place, so a second sign() sees the first message glued to the second. For 2 and 4 the device hash is also never restarted after sign()/verify(). The single-byte engineUpdate duplicates the routing logic from the array version, and subclasses that override the array form can drift away from it.

I want one place that means "start a new message": a protected reset() in the base that empties data and, only for algorithms 2 and 4, calls jceService.hashInit. The init methods call it. engineSign and engineVerify call it in a finally block, so a throwing sign still leaves the object clean. Other nonzero algorithms keep sending input through hashUpdate without an init, as they do today. I am not changing that here. Subclasses hold their own per-message state. ECCSignSpi has input and the isDigestInit/isSignDigestFinal/isVerifyDegestFinal flags, and HDeblECCSignSpi has input. So they override reset(), call super, and clear that state. Putting clearing logic in each subclass's sign path would scatter it and miss the verify and init paths.

The single-byte engineUpdate should delegate to engineUpdate(new byte[]{b}, 0, 1). Then a subclass override of the array form also covers single bytes. Those subclasses currently assign input = b, which ignores off and len and keeps only the last buffer. They need to append byteSub(b, off, len) instead. The MAC SPIs drop single-byte updates entirely, so they get the same delegation.

Edge cases: reset() runs from engineInitVerify after jceService is assigned, so hashInit has a service. In engineInitSign I should check that jceService is set before the call. Tests should do the following. Sign twice with the same key, with re-init and without it, and verify each result, for SM3withSM2 and SHA256withRSA. Check that NONEwithRSA after one sign matches a fresh BC signature of the second message. Check that NONEwithSM2 fed through offset slices of a padded buffer verifies. Check that single-byte then array updates to a MAC match BC.